Turning a flow of `Value`s into a single `Value` is currently only possible by calling `flatten` as an extension on `Flow`. Callers want to write `flatten(values)` as a plain function call, in line with the other top-level helpers in the library, without the `Flow` receiver style.

Right now `flatten` is an extension on `Flow<Value<T>>` that returns an anonymous `Value<T>`. Its `edit` waits for the first emitted `Value` and edits only that one. Its `get` uses `flatMapLatest`, so reads follow the newest `Value` and drop the older one. Inside the object expression, `first()` and `flatMapLatest` bind silently to the outer receiver. Once the flow becomes a normal parameter, I have to call `values.first()` and `values.flatMapLatest` explicitly.

I'm replacing the extension rather than adding a second overload. Both forms would compile to the same JVM signature, a static `flatten(Flow)`, so they would clash unless one were renamed. Every existing `.flatten()` call site still needs a look and a rewrite to `flatten(...)`. Tests should check that `get` switches to a newly emitted `Value`, and that `edit` still targets the first `Value` even after the flow has moved on.